Two problems in SystemUtils need fixing. First, getChannel crashes when the app's manifest has no meta-data at all. It should return an empty channel, the same as when the package lookup fails. Second, connection-type detection reports several mobile network types as unknown when they are 3G-class networks. They should be reported as 3G so that analytics and network handling are correct.

getChannel looks up ApplicationInfo with GET_META_DATA and calls getString on metaData right away. It only catches NameNotFoundException. When the manifest declares no meta-data, metaData is null, so the call throws a NullPointerException and the catch never handles it. The Javadoc already says the channel stays empty on failure. I'll guard metaData for null and keep the empty-string default, and I'll extend the comment to cover this case. Catching the NPE more broadly would hide real bugs, so a direct null check is cleaner. A test should null out the metaData on the shadowed package info and assert that getChannel returns "".

For connection type, the 3G branch accepts only raw codes 3, 9, 5, 12 and 6. Any code outside the 3G, 2G and 4G branches gets logged and falls through to UNKNOWN. Codes 8, 10 and 15 are probably HSDPA, HSPA and HSPA+, which are 3G-family types. I'll add those three to the 3G condition and leave the 2G and 4G branches as they are. This code compares raw integers rather than TelephonyManager constants, and I'll keep that style. A test mapping these codes to N3G would be worth adding too.